The third-party login screen's register button still opens the old standalone registration screen, although sign-up now probably goes through the login screen. Tapping register should take the user to that login screen. This screen also still logs through the old logging helper, while the rest of the app is moving to the shared logger. It should use that same logger, so its login traffic shows up with everything else and the old helper can eventually be retired without breaking this screen.

Right now ThirdLoginActivity imports LogUtil and calls LogUtil.i(TAG, label, message) in three places. Two are in the thirdLogin JsonHttpResponseHandler, in setRequestURI and onSuccess. The third comes after setResult(RESULT_OK), when the activity was opened with isResult. Separately, the layout_register_button case builds an Intent for RegisterActivity and starts it with no extras.

The logging part is mechanical. ShareActivity and MineFragment get the same swap to HLog.i with the same three arguments (tag, label, message), so HLog probably has a matching signature. That means I can replace the import and the calls directly. I could leave LogUtil in place as a thin wrapper, but moving every caller to HLog keeps the codebase on one logger and lets LogUtil go once no callers remain. I still need to check the wider project for any leftover LogUtil references before anyone deletes it.

For the register button, I retarget the Intent to LoginActivity and still pass no extras. I should confirm that LoginActivity behaves sensibly when it gets no isResult extra. I also need to check that it really offers a path to registration, because otherwise users lose the way to sign up. The login button's handling and the success flow stay as they are, including the branch that either sets RESULT_OK or starts MainActivity. A test should check three things: that tapping register launches LoginActivity, that a successful third-party login with isResult still returns RESULT_OK, and that the project builds with no LogUtil references left in these files.